The group membership requests, for removing one user or several users, look up the locally stored group through a generic draft type. They should read it as the actual group model, so the code shows what it loads and stays consistent with the group model used elsewhere.

Right now `prepare` in GroupRemoveUsersRequest calls `CursorReader.readFirstDraft` on the cursor from `queryGroupById(ticket.groupId)` and holds the result as an `app.base.Draft`. The only thing it checks is whether that result is null. If it is not null, it writes the membership rows with `insertGroupUsers` as SYNCED. If it is null, it falls back to loading the group. The `Draft` type says nothing about what the row is, so I want the group read typed as `com.zallano.model.Group`. CursorReader gets a `readFirstDraft` that returns that Group, built through `DbMapper.readGroup`. The import and the local variable's type then change in both GroupRemoveUsersRequest and GroupRemoveUserRequest.

The behaviour has to stay the same: the null check still decides between a local write and `loadGroup`. That only holds if `DbMapper.readGroup` returns null for an empty cursor, the same way the draft reader probably did. That is what a test should pin down. For a group with no stored row, the request should call loadGroup and not insert users. For a stored group, it should write the users as SYNCED.